The design system's text-sizing extensions are being consolidated and the old ones retired. The labeled radio button is also being folded into the shared radio button. The "default information" section of the edit-profile screen still uses the old helpers and the old radio component, so it breaks once they go away. It covers title, email, password, nickname, birth year, gender and the has-baby question. The section should build against the current design-system API and look and behave exactly as it does now. That means the same font sizes, line heights, tight letter spacing, and radio toggling.

Every Text in this section sets fontSize through textSize(n), and most also set lineHeight through textSize(n) and letterSpacing through (-0.2).letterSpacing(). This covers the labels, the asterisks, the "less than six" hint, the duplicate-check button and the validation description. The nickname BasicTextField's textStyle does the same. The gender and has-baby choices are drawn with LabeledRadioButton, which takes selectedColor, selected, text and a click lambda. The has-baby pair clears the answer when the already-selected option is tapped again.

The cause is the design-system cleanup. The sibling screens are moving from toTextSp, toSpacingSp and toNonScaledSp to dpToSp and fixedSpacingSp. The chip lists on the my-page screen now render with ValraZoRadioButton. Once textSize, letterSpacing and LabeledRadioButton are retired, this file no longer compiles. So the work is mostly mechanical, but it has to keep the visual result identical. From the names, the old textSize probably produced a size that ignores the user's font scale, and fixedFontSize keeps that meaning. I still need to confirm in the extensions file that fixedFontSize(13) yields the same value textSize(13) did. I also need to check that fixedSpacingSp on a negative Double gives the same -0.2 spacing.

I could instead keep thin local wrappers named textSize and letterSpacing that forward to the new helpers. That would shrink the edit, but it would leave a second vocabulary alive in one corner of the app, which is exactly what the cleanup removes. Switching to plain .sp is also wrong, because it would start scaling these labels with system font size and could break the tight single-line rows. So I'll replace each call in place with fixedFontSize and fixedSpacingSp. I'll also swap LabeledRadioButton for ValraZoRadioButton, passing the same selectedColor, selected, text and onClick arguments. The my-page chips already call ValraZoRadioButton with that parameter set.

Edge cases are mostly about consistency. Some Texts set no letterSpacing, such as the birth-year value and email value. Some set no lineHeight, like the nickname validation description. Those must stay without one, not gain a new property. The TextStyle.copy inside the text field needs the same replacement, or the typed nickname will differ from the static text around it. The has-baby toggle-off behavior lives in the onClick lambdas I'm not touching. But I should check that ValraZoRadioButton doesn't swallow clicks on an already-selected item. If it did, tapping the selected option again would no longer clear the answer. The same check applies to gender re-selection.

Beyond this file, the caller has to line up with this section's parameters. Route and screen code now passes description, hasPassword, genderType, canBabyAppear, canCheckNickname, onNickNameTextChanged, onGenderTypeChanged and showBirthYear. It builds a NickNameDescription from the Description and Fail results, and an empty one on VerifySuccess. The description's text.ifEmpty fallback here then shows the default validation hint. Imports move to kr.co.valrazo.designsystem.extentions.fixedFontSize and fixedSpacingSp. Other screens still using the retired helpers probably need the same pass, and I should search for leftovers before the old functions are deleted.

For tests, screenshot tests at the default font scale and at a large one would confirm the labels keep their size, so the sizes stay fixed. A UI test on the has-baby row should check that tapping "have" selects it, and that tapping it again leaves neither option selected. The gender row should still report FEMALE and MALE through onGenderTypeChanged. The duplicate-check button should keep switching its text color on canCheckNickname.